The game's 16 ms tick length is hard-coded as a literal in many places: the timer, the normal and double speed toggle, towers' fire timers, shot lifetimes, bombs and effects. Changing the tick rate means hunting down every copy, and any one that is missed drifts out of sync. I want one shared value that all of them read.

In Tower, watchTarget adds a literal 16f to update on each call, and the comment says the frame step is 16 ms. Tower9 does the same, and so do Bomb, Bang and AnimateBang. CogwheelEffect and Particle convert 16 ms into seconds. GameScene builds its TimerHandler from 16f/1000. Shot lifetimes in Tower2, Tower4, Tower8 and GameScene.getShotTime use 16*(r/vbullet)/1000. Level switches between 16/1000 and 16/2000 for double speed.

I'll point every one of these at a single UPDATE_TIME value in ConstantManager and import it where it's needed. I'm using the existing manager singleton instead of a constant local to each class, because the game timer and the per-object accumulators have to agree. The double-speed branch in Level keeps its halving by dividing by 2000. The `< 0.01` threshold that tells the two speeds apart only works while the value is at least 10 and below 20. A test should check that the timer period equals UPDATE_TIME/1000 and that each tick advances a tower's update by exactly UPDATE_TIME.